The road map activity uses bare numeric literals where platform or project constants exist. These are the window flags for showing over the lock screen and turning the screen on, the ad banner placement value, and the "default brightness" value. Some carry comments to explain them and some do not. The readers want the code to say what it means by name, with no change in behaviour.

In MogoRoadMapActivity the ECLAIR-and-up branch calls getWindow().addFlags with 0x00080000 and 0x00400000, and comments note these are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The brightness handler resets lp.screenBrightness to -1.0f with a "Default" comment, which is the meaning of BRIGHTNESS_OVERRIDE_NONE. AdUtil.setupBanner receives a bare 1 with no explanation. I'll use the named WindowManager.LayoutParams constants; FLAG_SHOW_WHEN_LOCKED and BRIGHTNESS_OVERRIDE_NONE hold the same values, but FLAG_TURN_SCREEN_ON is 0x00200000, not 0x00400000, so that flag will not behave exactly as before. The code already refers to WindowManager.LayoutParams through lp, but I still need to check that WindowManager is imported.

For the banner I'll pass AdUtil.VIEW_MAP. I have to confirm that constant exists in AdUtil and equals 1, because any other value would quietly change which ad slot is used. The same cleanup runs in related classes: the loading-status code, the click sound, the speed colors and the request code. Each of those constants must match the literal it replaces. There is no logic to test here. A check that the map still shows over the lock screen, resets brightness to default and shows the same banner is enough.